The options page keeps its views in a small, separate holder used only for scroll syncing, with generic names like first and second scroll view or content. The page's other views are found elsewhere. The horizontal scroll view that mirrors its position onto its partner should work against one holder for all of the page's views. Its names should say what each view is: the left and right scroll views and the bid and ask tables. Scrolling behaviour must not change.

Today UIHScrollView holds an OptionsFragment in a field called scrollGroup. When it scrolls by touch or fling, it reads that fragment's views, a ScrollSyncGroup. For each of the two scroll views that is not itself, it computes the mirrored offset and calls scrollTo on it. The offset is content width minus viewport width minus scrollX. The holder's names, firstScrollView, firstContent, secondScrollView and secondContent, do not say which side is the bid table and which the ask table. A holder that only knows about scrolling also duplicates the page's wider view lookup.

I am replacing ScrollSyncGroup with AssetPanel, which holds every view on the options page, among them scrollLeft, scrollRight, bidTable and askTable. The pairing maps first to the left view with the bid table and second to the right view with the ask table. I keep the mirroring formula and the touchScrolling/flinging guard exactly as they are, so programmatic scrollTo calls still don't echo back. I'm also renaming the field to scrollListener, because it points at the fragment rather than a group. The local variable inside onScrollChanged can stay as it is. Extending ScrollSyncGroup with more fields would have kept a misleading name, so one panel type is cleaner.

Other code has to follow. OptionsFragment's views field probably needs to become an AssetPanel and be filled when the layout is inflated. Whatever assigned scrollGroup on each scroll view must now assign scrollListener. The old holder can then go. A test should pin the mirroring: with content 1200, viewport 400 and scrollX 150, the partner lands at 650. The view that scrolled must never scroll itself.